My page's view model test still says MyPageFragment is not in the build and the tab cannot be tapped. That is no longer true: the tab now opens the real screen. The signed-in checks of the reader's name, coins and picks belong with the tab test that drives that screen. This test should keep only the signed-out branch, and its description should say so.

MyPageViewModelTest builds MyPageViewModel through home's Hilt factory with ViewModelProvider, dispatches OnCreate and observes results. Its signed-in test, showsTheReadersNameCoinsAndPicks, signs in, then waits on blockedState for the "Reader" title and loginSubject. It waits on logoutState for a coin greeting ending in "15" and on reportState for the single pick, Night Harbor. Those checks were the only way in while the fragment was missing. Now MyPageTabTest taps the My page tab and reaches a real MyPageFragment, so the signed-in screen is covered there, through the view a reader actually sees. Keeping the same assertions here would duplicate that coverage and keep a header comment that is now false.

So I drop the signed-in test and rewrite the KDoc. It should say this class covers the signed-out branch and point to MyPageTabTest for the signed-in screen. The view model setup helper stays, because the remaining test still needs it. Some imports, probably assertTrue and PickTitleItem, may become unused, and I need to check them before deciding whether they go. Around this, openMyPage moves into the shared account helpers and returns the shown fragment. That lets the settings, leave, password and profile tests tap my page's header instead of calling openFromMyPage.